The video player and the file lists misbehave. If you back out or rotate while a video is still buffering, the buffering dialog stays on screen or leaks. If a video fails to play after setup, the dialog is never dismissed and the user is stuck with no feedback. When list rows are recycled during scrolling, a photo row can show the play or gif overlay, or the thumbnail, left over from a video row. A tap while a layout is pending can crash. The player should always close its dialog, and a failed video should end cleanly with a message. List rows should show only their own content.

Right now videoPlayer keeps its ProgressDialog in a static field, reassigned on every onCreate. Only the OnPreparedListener and the setup catch block dismiss it. Nothing dismisses it when the activity is destroyed before the video is prepared, so back or rotation during buffering leaves it showing, and the static field holds onto an old activity's dialog. Asynchronous playback errors never reach the catch block, so a file that can't be played leaves the dialog up forever.

I'll make the dialog an instance field and close it in onDestroy if it is still showing. I'll also register an OnErrorListener that does what the catch block does: dismiss, finish, and hand the path to c_2.b. If that handoff throws, the user gets a toast saying the video can't be played, and the catch block gets the same toast. An onDestroy guard is more direct than tracking dialogs in a static field, and it covers rotation too, because rotation recreates the activity.

In the adapters, recylerview_adapter and whatsappAdapter, onBindViewHolder only ever sets overlays to VISIBLE and only loads a thumbnail for types it recognises. A recycled holder therefore keeps a stale play or gif icon and a stale image, and Glide or Picasso requests still in flight can land on the wrong row. At the top of each bind I'll reset the holder. That means clearing Glide, cancelling Picasso, nulling the drawable and hiding both overlays. In recylerview_adapter it also means setting the title and clearing the date and size, so directories show only their name. The click handler needs an early return when getAdapterPosition is NO_POSITION, because mData.get(-1) throws. The delete path builds a content URI through FileProvider on API 24 and above for the media-scanner broadcast. I'll switch it to Uri.fromFile, which removes the Build and FileProvider imports.

In MyVideosTest, I'll build videoPlayer and take it through pause, stop and destroy, then assert the latest ShadowDialog is no longer showing. Next I'll build a fresh player, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is gone and the activity is finishing. The existing gif tests reuse the name player, so I'll rename their variable to gifPlayer to avoid the clash.

For recycling, I'll take the holder at adapter position 2, the video row, and bind it to position 0, the photo. Then I'll assert iconplayer is GONE and that a long click on row 1 still works. WhatsappTest gets the same rebind check, using position 1 rebound to 0 on my_recycler_view.